The PK manage dialog asks for the opponent's avatar at a size taken from getColorById(40), which returns a color value, not a pixel dimension. The avatar request should use a 40dp size converted to pixels, so the image comes back at the size the view actually shows.

When pkInfo is present, the dialog builds the avatar URL with ImageUtils.buildImageUrl(it.profilePicture, getColorById(40)). The second argument is meant to be the target pixel size, but getColorById resolves a color. Whatever integer comes back is probably meaningless as a size. The call then loads the avatar through loadImage with circleCrop and the e8e8e8 oval as default and error drawables. Those drawables and the circle crop don't depend on the size argument, so none of that needs touching. When pkInfo is null, the avatar and nickname keep their layout defaults as before.

The fix is to pass dp2px(40) instead and swap the import from getColorById to dp2px. I'm using dp2px rather than dpToPx because the other screens moving off getColorById and dpToPx in this same effort standardize on dp2px. I still need to check whether getColorById has any other callers in this file before the import goes. A test should pin down that buildImageUrl receives 40dp converted to pixels for the current density.